The helper that icon renderers call after restoring the canvas has an unclear name, `rz.b`, so readers can't tell what the call does. It should get a name that says it closes a drawing group, and every icon class should use the new name.

Right now CloudShape restores the canvas, calls configurePaint(4, 3, 1, 2), and then calls rz.b("#000000", fillPaint, canvas) before the EmptyGroup.draw call. The name rz.b tells a reader nothing. In the code around it, this call sits where a drawn group is wrapped up, just as EmptyGroup.draw marks an empty group. So I'm renaming the class to GroupEnd and the method to close, and I'm keeping the same package, com.applovin.impl, and the same (String, Paint, Canvas) signature. Behaviour stays identical: the colour strings and arguments at each call site don't change.

This is a rename rather than a wrapper, because a wrapper would leave two names for one thing. Every caller has to move at once: CloudShape, WaveIcon3, IconPainter, HeartIcon, StarIcon2, IconDrawer (which calls it twice), and the other icon classes, including any I still need to grep for. A compile of the whole project is the real check. A rendering test comparing bitmaps before and after would confirm the output is unchanged.